Many UI tests tap a view by its resource id using the same long chain: they look the view up on the activity, scroll it into view, and then tap it. That repetition clutters every test and hides what each step actually does. Tests should be able to tap a view by its id in one short call. A segment of a segmented control should also be tappable directly by the control's id and the segment's index.

In this test, the "create demo account" link and the confirm button are each tapped by calling driver.tap on driver.intoView of driver.activity.findViewById for that id. The confirm button is tapped this way twice. The same shape recurs across the suite: SecuritySettingTest, ChangePasswordTest, RotationKeepsOrderInputTest, PushNotificationTest and others. CloseOrderJobsTest and CurrencyPairOrderSettingTest add a variant that casts seg_order_types to ViewGroup and taps a child by index. I want AppDriver to gain a tap overload taking an int id that does the lookup, the scroll into view and the tap. I also want a tapSegment(id, index) for the segmented case, so the ViewGroup import becomes unnecessary in at least one file.

I am not replacing every driver.intoView call. Views found inside a dialog, such as btn_ok on the dialog returned by dialogWith, stay as they are because the lookup is not on the activity. So does privacy_check, which is held in a local that the test also inspects, and so do button("…") lookups. The overload must behave exactly like the old chain, including whatever intoView does when the id is not found. Because the change is purely a refactor, the existing tests passing unchanged in outcome is the check.